The model main screen's view model no longer compiles. The tutorial preference store it uses now has different member names, and the transaction-creation result it checks has a renamed success case. The screen still has to show the tutorial only until the user dismisses it, and it still has to show the "transaction recorded" snackbar after a model is turned into a transaction.

ModelMainViewModel currently imports ModelDataStoreRepository from app.model. It combines expenses, incomes, the balance flag and `showTutorial` into the UI state. It matches `CreateTransactionUseCase.CreateResult.CreateSuccess` to show the success snackbar, and on DismissTutorial it calls `setTutorialShown(false)`. The tutorial preferences now live in `tutorial.prefs.TutorialPreferences`, which exposes `showTutorialFlow` and `setShowTutorial`. The result's success case is now called `Success`. So all three references break.

The smallest fix is to import TutorialPreferences under the alias ModelDataStoreRepository. That way the constructor parameter and its uses keep their names, and I only rename the flow, the setter and the `when` branch. Renaming the parameter everywhere would be noisier for no gain here. Passing `false` to `setShowTutorial` keeps the meaning clear: dismissing means stop showing it. The old name `setTutorialShown(false)` read oddly for the same call.

The DI wiring that builds this view model probably has to provide TutorialPreferences now, and that still needs a look. A test should check three things:
- dismissing calls `setShowTutorial(false)`;
- the tutorial flag in the UI state follows `showTutorialFlow`;
- a `Success` result sets the recorded snackbar message, and other results do not.